The cloud storage wrapper can only move single files around. Nothing compares the decks on this device with those kept in a drive's "_Sync/" folder, or sends sync-enabled decks to the app server. The Sync Download screen, the "Decks to Sync" list, the progress display and the sync log therefore have nothing to work from. Several callers also use names for existing drive operations that the wrapper does not answer to. I want both kinds of sync to work end to end: drive-folder sync with conflict handling and server sync with progress, cancel and error counting.

Today the class wraps a storage backend. It has exportFile, readFileAsText, listEntries, saveBytes, buildFileName, getMode/getModeTag, handleIntent and a listings cache. Other code calls handleResult, uploadText, downloadText, listFolder, uploadFile, deckFileName, getDriveType, getCodePrefix, close and isAppFolder. I add these as thin delegates to the existing methods rather than renaming those methods, so current callers keep working. close only clears listings. isAppFolder is true for mode 1 when the stored Dropbox access type has length 1.

For drive sync, sync() marks a result as requested and sets paused when the run is automatic. It writes a timestamped log line and puts 1 into the "SyncRunning" pref, so a crash mid-run is visible at the next start. It runs runSync on a worker thread, records lastError, hasErrors and hasUpdates, resets the pref to 0, and answers the callback through the main handler. runSync first refuses when the user is not logged in or when Wi-Fi-only is set and the device is on mobile data. With download on, it handles the user's picks first. A conflict with syncAction 1 exports the local deck. A conflict with syncAction 2 joins selected. Selected decks that are ticked and have a cloud file, and ticked new files, are pulled through updateCloudDeck. An error from the downloads, or from the last conflict export, stops the run before the lists are cleared.

Next it rebuilds the "_Sync/" entry in listings from listEntries. A 404 or "not found" counts as an empty folder, because the first export creates it. Per non-excluded deck, localChanged means getModifiedDate is later than cloudDate. If the cloud file is newer than cloudDate, the deck goes to conflicts when it also changed locally, otherwise to selected. Otherwise a locally changed deck is exported when it is set to export, or when it has no cloud file and new decks are exported. Its cloudDate then advances. Unclaimed files sort into pending for ".sql". They go to newFiles for ".txt", ".xlsx" or spreadsheets, when adding new decks is on and the run is not export-only. File names are flattened, so "Spanish/Verbs" becomes "Spanish ~~ Verbs", and mode 2 uses target type 3. This matches how the exporter names sync files, so the lookup must stay in step with it.

Server sync is account-wide, not per drive, so I make it static. There is one thread at a time: startSync returns early while syncThread is set. cancel only raises a flag, which the loop reads before each deck, so a deck being sent finishes. It refuses when offline, on mobile data with Wi-Fi-only set, or without a sync token. For each sync-on local deck it sends the cards whose cloud fields carry HasGroup1 or HasGroup2. Cloud-only server entries the user ticked are sent with an empty card list. A reply without "Action" becomes "Invalid response from server.". UpdateAvailable and UpdateRequired are OR-ed into the sync status. Progress goes out as "SyncProgress" local broadcasts and into SyncLog, and showLog is set on error. loadServerDecks matches server entries to local decks by id. deleteServerDecks prunes the cached list only on success.

Other places need a look. The manifest and screens that listen for "SyncProgress", SyncLog, SyncState and SyncUploader all need checking. So do the deck transfer calls exportDeck and updateCloudDeck, and the preferences isExportNewDecks and isAddNewDecks, to confirm they exist with these signatures.

Tests should cover several cases. A missing "_Sync/" folder gives no error. A deck changed on both sides lands in conflicts, and a deck changed only in the cloud lands in selected. Export-only never fills conflicts or newFiles. A ".sql" file goes to pending. Flattened names match, and the Wi-Fi-only refusal text is right. On the server side: a second startSync while running is ignored, cancel stops after the current deck, a malformed reply gives the exact error text, and logSyncError raises "SyncErrorCount" on error and resets it to 0 on null.